The launcher's service holder calls its LayoutMetrics instance "dataCache" and exposes it through getDataCache(). That name says it is a cache, which it isn't, and this misleads anyone reading callers like Launcher. The field and its accessor should be named for what they hold, so the wiring reads honestly.

LaunchServices keeps a static application context and, once init runs with a context, builds a LayoutMetrics, then an IconProvider and a LauncherModel that both receive that same instance. Right now the field is dataCache and the getter is getDataCache(), though the type is LayoutMetrics. I rename the field and getter to layoutMetrics and getLayoutMetrics() rather than leaving a comment on the old name. A comment would not help at call sites like Launcher, which reads `getDataCache()` with no hint of the type. The construction order and the early return that guards init stay as they are. Only names change.

Every caller of the old getter needs updating. Launcher's onCreate is one. Other users of getDataCache() probably exist and still need a search. Launcher keeps its local field dataRegistry, which I leave alone for now. It is part of the same naming cleanup that also touches the callback and model method names. A test only needs to check that getLayoutMetrics() after init returns the same instance passed to IconProvider and LauncherModel.